When the main screen opens again after the server has announced an app update with a store link, the stored update number and store link seem to be lost or replaced before the server has answered. They should keep what the server last said until a new answer arrives, whatever the exercise number is.

The stored values are probably reset or overwritten at the start of the update fetch. The key names are new_app_update_num and playstore_link. The exercise-number side of the check may decide this. So in the window between launch and the server's reply, the app forgets what the server last said, and the update prompt or the store link can't rely on it. I'd rather write these prefs only from an actual server response than guess defaults at launch. Clearing them up front looks tidy but throws away good data when the reply is slow or never comes. I still need to look at every place on the launch path that writes those two keys, including the branch driven by the exercise number.

The test should repeat what a real launch does after the earlier update flow, which opened the store intent. It announces new numbers from the stub server with a different exercise value and builds a fresh MainActivity. Right after create, it checks that new_app_update_num reads 3 and the link is still the store address. The 3 is probably the number the earlier announcement left stored, though that needs confirming. Then it waits for isFetchingUpdates to go false, so the pending fetch doesn't leak into the next scenario, where the app is current.